Local variables in the auth screen's request code use names styled like constants, such as `URL` and `API_METHOD`. These are ordinary reassignable locals, and the naming makes them look like fixed values. That misleads readers and goes against normal Java conventions. The same clean-up is going through other screens. Rename these locals to conventional camelCase without changing any request behaviour.

In `AuthActivity`, two methods build the endpoint before calling `httpClient.post`. The first picks the register or login path with a ternary on `actionState` and stores it in a local `URL`. The second starts `API_METHOD` as "login", switches it to "forgot_password" for `FORGOTPASSWORD`, builds `URL` from it, and then overwrites `URL` with the register path when the state is `REGISTER`. Both names are reassigned, so the upper-case style is wrong. `URL` also reads like the `java.net.URL` type. I'll rename them to `url` and `apiMethod`.

This is purely a rename. The branch order, the string literals and the arguments passed to `post` stay as they are. I'll keep the reassignment in the second method rather than restructure it into a single expression, so that the rename carries no risk. The new names don't collide with the handler code, because the anonymous handlers don't redeclare them. The other fragments get the same treatment, with meaningful names for placeholder identifiers. No test is needed beyond confirming that it compiles and that login, register and forgot-password still post to the same endpoints.